In MetricaCore's constructor, the local variable holding the `j` instance is named `requestDispatcher`. That name suggests it sends requests, which reads as misleading. It should be renamed to describe its role more accurately, with no change in behaviour, so readers are not misled.

The constructor creates a `j` from `uiHandler` and registers `this` on it through `a(this)`, since MetricaCore implements `j.a_2`. It then adds it to `dispatcherGroup` and passes it into the `ax.a_2` builder that produces `reporterFactory`. The local is called `requestDispatcher`. But the object is built on the UI handler and calls back into MetricaCore through a listener interface, so it looks more like something that receives results and forwards them. The old name probably misleads anyone following the flow. I'll rename the local to `resultReceiver`.

The rename touches exactly three uses: the `a(this)` call, the `dispatcherGroup.a(...)` call, and the builder argument. It is a pure local rename. Types, call order and arguments stay the same, and nothing outside the method can see it. No test needs to change. The existing constructor behaviour, including `reporterFactory` being built with the same instance, should still pass unchanged.